The GDT express full-screen video adapter reports every completed video as not completed, and its video option puts the minimum and maximum durations the wrong way round. Completion should be reported as true, consistent with the other full-screen adapters, and the duration bounds should be sensible.

Right now onVideoComplete in the GDT express adapter calls listenerProxy.onVideoAdComplete(false). Downstream reporting probably reads that flag as "completed", so a completion event is never recorded. The TT and Ks full-screen adapters pass false in the same spot, and I am changing all three to true so they agree. The manager test then has to expect "complete true" in the events, and a "complete" report between "show" and "close". Separately, configureVideoOption sets max duration to 5 and min duration to 60, so the minimum is above the maximum. I am swapping them so the minimum is 5 and the maximum is 60. Muted autoplay stays off.

I am not adding a separate path for skips here. The TT comment says a skip also passes true, but onSkippedVideo's own handling still needs a look. The manager test should pin down the event sequence and the report list for each platform, including the completion report.